Tapping the title on the environment pollution view to replay the item animations crashes if it happens before any environment data has been set, or after null was set. A tap in that state should simply do nothing, without bringing down the screen.

Today onRefreshClick replays the animations for the home, work and outdoor items. It does this by calling environmentSet.getHome(), getWork() and getOutdoor() on whatever setEnvironment last stored. The existing doc comment says setEnvironment stores the set first, "including null", so a later tap replays whatever was passed in. But the click handler never checks for that. If the title is tapped before setEnvironment runs, or after it was called with null, the first getter call throws a NullPointerException.

I'll add an early return in onRefreshClick when environmentSet is null. I'm not guarding inside each replayAnimation call, because the failure happens before those calls are reached. Guarding once at the top keeps all three items consistent: either all of them replay or none do. I'll also update the setEnvironment comment so it says a tap before any set is stored does nothing. A test should tap the title with no set, and again after setEnvironment(null, ...), and expect no exception and no replay. After a real set is stored, a tap should still replay all three items using the stored daily flag.